Several list adapters still cast the results of view lookups by hand, for example `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant and lint flags them. They add noise to simple binding code. The adapters should drop the casts and keep behaving exactly as they do now.

In `AlarmClockAdapter.getView` I inflate a row and then fetch `tv_name`, `tv_time` and `tv_delete` with explicit `(TextView)` casts on `findViewById`. The other adapters do the same with `(ImageView)` on `helper.getView`. Both lookups are probably generic methods that infer the return type from the assignment target, so every one of these casts is redundant. I considered view binding or a holder pattern, but that would restructure the adapters for no behavioural gain. The smallest clean fix is to delete the casts and leave the declared variable types in place.

Because the declared types stay, the compiler still checks the target type. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now. This only works if the project's compile SDK and the adapter library expose the generic signatures, so I should confirm that the build compiles. No behaviour changes, so a test only needs to confirm that each row still binds its name, time, delete, select and address views.